The vote and betting holders, along with several other reply item holders, look up their child views through an R.ViewId class. That class does not line up with the standard generated resource ids, and the sibling adapters still call visibility helpers in ViewUtils under names that are out of step with the rest of the project. The module should compile against the normal R.id resource ids and the project's current ViewUtils visibility API. Binding behaviour must stay the same: which views show, hide or go invisible, and when. Otherwise the vote, betting, recommend and active-thread items cannot build or render.

VoteHolder resolves every child view through findView with constants from R.ViewId. This covers the option title, vote title, items container, submit button, time, join count, the bet result message block, the coin icon and the bet result text. The nested option-item holder does the same for its item layout, background, foreground, progress pieces, selector, title and result. The submit click listener compares v.getId() against R.ViewId.tv_vote_submit to decide whether to act. ThreadActiveHolder and RecommendThreadHolder follow the same R.ViewId pattern. Meanwhile VoteHolder already calls ViewUtils.setVisibilityState(betResultMsgView, false, false), which tells me that is the current helper name. VoteAdapter, BettingVoteAdapter and MultiVoteAdapter still call ViewUtils.show and ViewUtils.setVisibility.

The fix I want is a straight rename at each call site. Every R.ViewId.x becomes R.id.x with the same identifier. Every ViewUtils.show(view, flag, flag) becomes setVisibilityState with identical arguments. setVisibility(end, View.INVISIBLE) becomes setViewVisibility. I could instead add a shim R.ViewId class or alias methods in ViewUtils so the old names keep resolving. That would leave two naming schemes in place and hide the inconsistency rather than remove it. Pointing at the generated R.id also keeps the ids in sync with the layouts automatically.

The listener check needs care. The else-if that returns early when the clicked id is not the submit view must still compare against the same view that findView assigned to submitView. Both sides now use R.id.tv_vote_submit, so that holds. I also have to be sure every name I use, such as l_vote_items_container, v_bet_result_msg, iv_cobi and time_back_infos_result, really exists as an id in the corresponding layouts, item_view_opt_item and the two thread host layouts. Otherwise findView returns null at runtime, which probably crashes on the selectorView.setImageResource call. Other holders in the project may still reference R.ViewId or the old ViewUtils names, so I will search for remaining uses before finishing.

For tests, I want a render check on an opt item confirming that every field is non-null after construction. I also want to confirm that a click on the submit view passes the id check while a click elsewhere in details mode does nothing. Finally, the betting adapter's visibility outcomes should stay unchanged: status 2 hides the coin, a zero payout hides the result message, and an expired vote with no participation hides the message.